When a voice-message animation is stopped, the speaker icon sometimes stays stuck on a middle frame instead of going back to its resting icon. Frames that were already queued, or that fire just as the animation stops, get drawn after the reset. If the animator is quickly reused for another message, the reset can land on the wrong view, or pick the wrong side or colour. Stopping should always leave the view that was animating showing its resting icon, with no late frames drawn over it. Starting a new animation right away must not be disturbed by the old one.

Right now `stopAnimation` sends `stopMessage` first and only then cancels `frameTask` and `timer`. The timer task sends `frameMessage` to the handler on its own schedule, so a frame can already be in the queue, or be sent between the stop message and the cancel. That frame then runs after the stop handler has set the `_3` resting icon and draws over it. The stop handler also reads `audioView`, `rightSide` and `whiteIcons` from the fields when the message is handled, not when stop was called. If the animator is pointed at another view before the message runs, the reset goes to the wrong place or uses the wrong icon set.

First I'll change the order in `stopAnimation`: cancel the task and timer, then call `removeMessages(frameMessage)`, and only then post the stop message. That alone doesn't close the race. `TimerTask.cancel()` doesn't wait for a `run()` that is already in progress, so a frame can still be sent after `removeMessages`. To cover that, each frame message will carry its own task as `msg.obj`. The handler drops any frame whose task is no longer the current `frameTask`. After a stop, `frameTask` is null, so late frames are ignored. After a restart, frames from the old task don't match the new one. This assumes `frameTask` is read and written from threads that see each other's writes; probably both are the main thread, but I still need to check where `startAnimation` runs.

For the stop message I'll store the values it needs in the message itself: the view in `obj`, the side in `arg1` and the colour in `arg2`. That way the reset applies to the view and icon set that were active at the moment stop was called, not whatever the fields hold later. A null view just returns. The drawable-versus-background choice and the trailing `removeCallbacks(null)` stay as they are.

Tests should check three things. Stopping with frame messages still queued leaves the resting icon showing. A frame sent after stop by a stale task changes nothing. Stopping and then restarting on a different view, or with different side and colour settings, resets the first view with its own original icons.